In `Utils.setLocationMidScreen`, the local that holds the first monitor's display mode is called `env`. That name suggests a graphics environment, not a display mode, and it misleads anyone reading the centring arithmetic. It should be renamed to say what it holds, and the behaviour must not change.

Right now `setLocationMidScreen` takes the `DisplayMode` of the first screen device from the local graphics environment and stores it in a variable named `env`. It then places the frame at half the mode's width and height minus half the frame's size, using integer division. The code is correct. The problem is only that `env` reads like `GraphicsEnvironment`, so `env.getWidth()` looks as if it means something it doesn't. Renaming the variable to `mode` fits its type and the value it holds.

The rename is purely local, with no effect on the signature or on callers. The arithmetic stays exactly as it is, and so does the existing comment about the frame needing to be sized first. This matches the renames of unclear names happening elsewhere in the project. A test should pin the centring result, for example a 1920x1080 screen and an 800x600 frame giving (560, 240).